Allowing untrusted certificates for one request should affect only that request. Today it swaps the process-wide default for all HTTPS connections, and if the request fails before connecting (a malformed URL, say), the swap is never undone. Every later HTTPS connection in the process, including ones from other code, then skips certificate checks. Separately, a download whose body breaks off partway is still reported with the server's status code, as if it succeeded, and the caller is left with a truncated file. Both should be fixed, and a cut-off download should report failure.

When `trustAll` is set, the code builds a TLS `SSLContext` with the accept-everything trust managers and installs its socket factory through `HttpsURLConnection.setDefaultSSLSocketFactory`. The original default is held in `DEFAULT_FACTORY`, captured once when the class loads. The restore runs only after the connection is opened and configured, next to `trustAll = false`. Any exception before that point skips it, for example a bad URL thrown out of `new URL` or `openConnection`. The global default then stays replaced. Even on the good path, restoring `DEFAULT_FACTORY` would overwrite any default another component installed after class load.

The cause is mutating global state to configure a single connection. `HttpsURLConnection` already lets me set a factory on each connection. In each of the three `trustAll && ssl` branches (explicit proxy, `defaultProxy`, no proxy), where I already call `setHostnameVerifier(DO_NOT_VERIFY)`, I can call `setSSLSocketFactory` with the trust-all factory. The factory is kept in a static field instead of being installed globally. Then there is nothing to restore. `DEFAULT_FACTORY` and the restore line go away, and the process default is never touched. I could instead wrap the restore in a finally block, but another thread could still open a connection during the window when the default is swapped. The per-connection approach avoids that window entirely.

While in the proxy branch, I'm changing `proxyHost != "null"` to `!"null".equals(proxyHost)`. The identity comparison only works when the string happens to be interned.

For downloads, `copyFile(conn.getInputStream(), os)` ignores its result, so a body that breaks off still returns the response code and headers. I need `copyFile` to return false when the copy does not complete; I still need to check how it currently handles and reports a stream error. With that in place, a false result should return -1 with a "Download failed!" message. I'll also get the input stream before creating the `FileOutputStream`. An error status then throws before the target file is created or truncated, which is probably the nicer behaviour.

The tests should cover both paths. First, after `stopCertificate`, a request to "no url" that fails before connecting must leave `HttpsURLConnection.getDefaultSSLSocketFactory()` as the same instance it was. Second, because the failed request never reaches `trustAll = false`, the next `get` to the self-signed server still carries the flag and should return 200. For downloads, the test server gets a `/cut` path. It sends headers for a chunked body, writes the reply, flushes, then throws so the connection drops before the last chunk. Downloading it must report -1, while the normal download path still returns 200 and the full file contents.